Several table helper classes assign a greenDAO query result to a local variable (list, fa, faceSheetList, userInfo) and then return it on the next line. This is noise that static analysis flags. The query methods should return the result directly, with results, ordering and filtering unchanged.

Right now getNumberDistributions and getNumberDistributionsByUpStates in NumberDistributionTable each build a greenDAO query through DBManager's DaoSession. The first orders descending by ScanTime. The second also filters on Up_states equal to the argument. Each stores the list() result in a local named list and returns it. Nothing else happens between the assignment and the return, so the temporary adds nothing. The same redundant-local pattern appears in the getters of MaterialTypeTable, UserInfoTable, PDAsheetTable, PrintersheetTable, BoxDistributionTable and FacesheetTable, so I'm fixing all of them together to keep them consistent.

I'm only turning each assignment into a direct return of the same builder chain. The where clause, orderDesc, build() and list() stay exactly as they are, so results and their order don't change. One could go further and pull the repeated query shape into a shared helper. That would be a bigger change with more risk, so I'm not doing it here. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that the by-state query still returns only matching rows with the newest scan first.